Several branches of the `b3_2` lambda call `Intrinsics.checkNotNullParameter` with the arguments in the wrong order. They pass the parameter-name string as the value and the real object as the name. The null check therefore tests a string literal that is never null, and a null builder, text, replacement or event goes through unchecked. The null checks should actually guard these values.

`checkNotNullParameter` takes the value to check first and a description of the parameter second. In the descriptor-building branch, the text-replacement branch and the default range-event branch, the calls pass a literal like "$this$buildClassSerialDescriptor", "<this>", "replacement" or "it" first, and the real object second. A non-null literal always passes, so the check has no effect. The object is only used as a message. If `builder`, `oldText`, `annotatedString` or `it5` is null, the code goes on and probably fails later with a plain NullPointerException, or with a less clear error in `DescriptorBuilder.element` or the selection-index logic, instead of failing at the entry point with a named parameter.

The fix is to swap the two arguments in each of the four calls. The name strings stay as they are. I keep the checks rather than deleting them because the rest of the project seems to follow the same explicit null-guard convention. I should search the project for other swapped call sites, since the same mistake may have spread elsewhere. A test should pass null into each of these branches and expect the null-parameter exception naming "$this$buildClassSerialDescriptor", "<this>", "replacement" or "it". It should also confirm that non-null inputs still work: descriptor element order, the reversed-selection `IndexOutOfBoundsException`, and the min being written before the max.